SettingsSpecs, for the skill screens, and MenuSpecs, for the shift swap screen, need the existing PromptContent2 prompt and label instances under the names they build their fixed contents from. That covers the icons, placeholders, labels and close icon. Today those names do not exist in PromptContent2, so the specs cannot refer to them.

PromptContent2 already exposes its instances under several names, for example nameLabel pointing at y0 and codeOptionalLabel at z0. Each instance is keyed by an index that invoke switches on, and only 0 to 28 have their own case. The skill screens need indices 16 to 21: the add button icon, the search placeholder and its icon, the "Skill" and "Group (optional)" labels, and the close icon. The swap screen needs 15, its add button icon. The spec code refers to these by names such as profileKeyContent and exitInterviewContent, which PromptContent2 does not define yet.

I plan to add static aliases for m0 through r0 and l0 rather than build new instances. Then identity and the index-to-label mapping stay in one place. GoalActionButtons gets the same kind of aliases for the button side. A test should check that each alias is the very same object as its base instance and renders the expected label or icon.